In the homework appraisal list, a row that shows a numeric score (type 1) sometimes renders that score in a tiny 10sp font, just because the hidden grade name is long. Only rows that actually display a long grade name should shrink. All others should keep the layout's normal size.

Right now the view holder binds tvEvaluationScore from either the score or gradeName depending on appraisalView.type. The gradeName text is used for type 2. After that, the font size is chosen by checking only gradeName.length > 5. The existing comment even admits the check runs on gradeName when type 1 is showing the score. So a type 1 row with a short score but a long grade name gets shrunk to 10sp for no visible reason.

The fix is to tie the shrink to what is displayed. I'll require type == 2 as well as the length check, so every other row falls through to the else branch. That branch restores defaultScoreTextSize in pixels. Keeping the reset there matters because rows are recycled, and a holder previously shrunk must regain the original size. A test should bind a type 1 item with a long gradeName and expect the default size. It should also check a type 2 item whose name is longer than 5 characters gets 10sp, and that a recycled holder returns to default.